The weekly plan editor's local-plan tests only check that a new Monday slice is saved as the camera's recording plan. The same editor also edits the schedule of the camera's light, and it is reached from the motion-detection protection screen, where a slice should end up in the motion plan. Neither path is checked, so a save could go to the wrong cloud setting, or silently overwrite the recording plan, without any test noticing. I want both paths covered: a light-plan slice must land in the light plan of channel 0 and leave the recording plan untouched, and a protection-screen slice must land in the motion plan.

Today the test class opens the plan screen through a single helper, openMonday, which signs in, registers the device with two channels, and starts VideosPlanSettingActivity with isLocalPlan, channelID 0, the Monday position and the plan map, after parcelling the intent. The existing test adds a slice, saves, and reads the rule back from the fake cloud device, checking period, beginTime and endTime. Nothing ever sets isPlan, so every test runs the recording-plan branch only, and the protection entry point is never used.

For the light plan I mainly need the isPlan extra on the same intent. Rather than duplicate the intent-building code, I keep openMonday(plan) as it is for existing callers and have it delegate to an overload that takes a lightPlan flag and sets isPlan to that value. The flag is false in the old path, which leaves the earlier tests asking for the recording plan explicitly. The new test adds a 19 to 23 slice, saves, waits until the cloud device holds a "lightPlan#0" setting, and checks that its first rule is Monday, T190000 to T230000. I also assert that "recordPlan" was never written, because the likely failure is not a missing save but a save to the wrong key.

The motion case is different: opening VideosPlanSettingActivity directly with hand-picked extras would only test my guess of what the protection screen passes. So the test starts ProtectionConfigActivity with type_common "motion", a page title and channel 0, waits until the day list protection_config_plan_lv has seven entries, clicks the row layout local_videos_plan_item_rl of the first day, and takes the intent the activity started for result from its Robolectric shadow. That intent goes through the same parcelled helper before VideosPlanSettingActivity is started, so whatever the protection screen really hands over is what gets exercised, including extras that must survive parcelling. Importing ListView and ProtectionConfigActivity is all the file needs for this.

Edge cases: the day list fills asynchronously, so I wait on the adapter count rather than reading it immediately, and I build the row with getView on the adapter since Robolectric may not lay the list out. For the cloud check I wait on "pirPlan#0" having a rules array rather than just on the key existing, because the protection screen may already have read or seeded that setting on load, and a key check could pass before the save lands. The light-plan test starts from an empty map, so the only rule present must be the one I added.

What the tests should pin down is the routing: the isPlan flag sends the slice to the per-channel light plan and away from the recording plan, and the motion protection screen's plan row leads to the per-channel motion plan with the correct day and begin time. The times themselves reuse the addSlice and save helpers, so their format checks match the existing recording-plan test.